In the "my list" programs grid, scrolling can leave cards showing the wrong state. A program card sometimes opens with its options menu already expanded, carried over from another item. A program with no cover keeps the previous item's picture. An empty slot still shows an old cover and still responds to taps meant for another program. Add-cards and program cards also share recycled views. Every card should show only its own item's state, so the list stays trustworthy while scrolling.

In onBindViewHolder, a non-null MyListMultimedia gets optionsLayout shown, seeMoreText hidden and coverImage shown. The cover is loaded from capa2, or else capa. When both are null, nothing is requested and the ImageView keeps whatever Glide put there last. The options handlers open floatingMenu and change optionsButtonCard's background, and only the inner handlers close it again. So a holder recycled while its menu was open shows that menu on the next item. A null entry skips the block entirely. It keeps the previous item's cover and its click, options, remove and share listeners, which still point at the old item.

My fix resets state on every bind instead of relying on earlier binds. For program cards I hide floatingMenu and restore search_background on optionsButtonCard up front. When neither cover field is set, I call Glide.with(context).clear(coverImage), so any pending load is cancelled and the view is emptied. In the null branch I clear the image and set the four listeners to null. I could just hide the views for null entries, but that would change layout behaviour, so I keep the change to clearing stale data.

The adapter has no getItemViewType. I return 1 when showAddItem is true and the position equals items.size(), and 0 otherwise, so add-cards and program cards land in separate recycle pools. The add-card branch condition in onBindViewHolder probably matches this, but I need to check that it does. I also need to check whether onCreateViewHolder should treat type 1 differently. I keep the visibility resets as a safeguard. Tests should scroll an item with its menu open off screen and confirm the next bind shows it closed. They should also bind a coverless item into a holder that already has an image, and confirm that a null entry ignores taps.